Unmarshalling a shared processor configuration collection for a logical partition profile from an XML string depends on the JVM's platform default charset. On hosts where that default is not UTF-8, non-ASCII content can be garbled or parsing can fail. The string should be read the same way on every platform.

The unmarshal path in LogicalPartitionProfileSharedProcessorConfigurationCollection turns the incoming String into bytes with xml.getBytes() and no argument. It then wraps those bytes in a ByteArrayInputStream and gives them to a shared, synchronized Unmarshaller. The no-argument getBytes encodes with the platform default charset. The XML parser, though, probably works out the encoding from the XML declaration or falls back to UTF-8. On a machine whose default is something else, any character outside ASCII is encoded one way and decoded another. So the result depends on the environment.

The simplest fix keeps the stream-based call and encodes explicitly as UTF-8 with Charset.forName("UTF-8"). The file already imports UnsupportedEncodingException, which suggests the getBytes(String) form. I prefer the Charset overload because it throws no checked exception. Switching to a StringReader would avoid bytes altogether, but it moves further from the current code. One edge case remains: if a document declares a non-UTF-8 encoding in its prolog, the bytes would no longer match it. A test should unmarshal XML containing non-ASCII characters and check that the values come back unchanged, whatever file.encoding is set to.